The photo-saving code in ImageGridActivity stores the generated image path in a variable called `sss`. The name says nothing about what it holds, and the same code in other activities uses similarly opaque names. Give these variables descriptive names so the save logic is readable and consistent across the app. Behaviour must not change.

The method builds a path under /sdcard/kgg/ from System.currentTimeMillis() plus ".jpg". It opens a FileOutputStream on that path, compresses the bitmap as JPEG at quality 100, and returns the path. The local holding the path is named `sss`, which hides its role. The sibling activities do the same job with names like `fileName1`, `str`, `str_date` and `cSequence`. I want one vocabulary everywhere: `fileName` for the full path and `name` for the bare file name. `fileName` is the name already used for the full path in the house-selling activity. So I'm renaming `sss` to `fileName` here and aligning the other editors the same way.

This is purely a rename. The path format, the FileNotFoundException branch, the cleanup and the return value stay as they are. The only risk is missing a use of the variable. In this method it appears in three places: the declaration, the stream constructor and the return. Those must all change together or the code won't compile. Compiling is the real check. A test that saves a bitmap and confirms the returned path exists under /sdcard/kgg/ would pin down that nothing moved.